When no CSV separator has been saved yet, the CSV export defaults to the text "9" as the separator instead of a tab. Files come out with columns joined by the digit 9. The default should be a real tab character, as the comment next to it says.

When the config has no stored separator, the CSV export action builds its fallback by concatenating `CsvPreference.TAB_PREFERENCE.getDelimiterChar()` with an empty string. The comment says the default is a tab. But `getDelimiterChar()` probably returns an int in the Super CSV version we use, so Java's string concatenation turns it into the decimal text "9" rather than the tab character. The quote default on the next line uses `getQuoteChar()` and appears to give a real quote character, which suggests that accessor returns a char.

I could hard-code "\t", but I would rather keep the default tied to the library's tab preference. So I cast the value to char before concatenating, and the rest of the line stays the same. Settings that already hold a separator are not affected. I still need to check whether anything has written "9" back into users' configs, where it would now persist. A test should start from an empty config and assert that the default separator is exactly a single tab character.